The password-recovery screen talks to the account API over plain HTTP, even when sending phone numbers, new passwords and verification codes. The backend expects HTTPS. Separately, leaving the screen while the code countdown runs can leave a timer ticking after the activity is gone. Both should be fixed.

Right now the retrieve-password request and the retrieve-verify request both post to hard-coded "http://" URLs on the account service. The body carries the phone number, the new password and the verify code. The fix is just the scheme: both strings become "https://" with the same host and path. Other screens hard-code their URLs the same way, including the transaction-password, product and banner activities. I'll change them all together rather than pull the base URL into a shared constant. That refactor is worth doing, but it would make this change much wider.

onDestroy currently calls getCode.onDestroy() and then super.onDestroy(). That tears down the countdown button, but the timer driving it is probably separate and keeps running. I'll add a clearTimer() call before super.onDestroy(). Whether it lives in BaseActivity or in each activity still needs a look, and it must tolerate the timer never having started. A test should pin down that both endpoints use https and that destroying mid-countdown stops further ticks.